The Mstar dash-cam album screen no longer builds against our real dependencies. Its tab bar code points at tab entity and tab-select listener types that don't resolve, and it calls a cryptic method `i(...)` on the tab layout instead of the library's real API. The swipeable view pager and base presenter also come from the wrong packages. The screen should compile against the actual FlycoTabLayout library and the shared widget and base packages, as the JieLi, Hi and local album screens do. Tab titles must still be 16 when selected and 13 otherwise.

Today this activity builds its tab strip by adding one text-only tab per title to an `ArrayList<TabEntity>`. It hands that list to `tlTabs.setTabData`, then resizes titles through `tlTabs.i(index).setTextSize(...)`. The inner class `TabEntity2` implements `unnamed.TabEntity`. `OnTabSelectListener`, `BasePresenter` and `BanViewPager` are imported from packages that probably don't hold those types any more. `BanViewPager` comes from `cn.com.jalnenor.dashcam.ui.widgets.view` rather than the community widgets package. The tab layout is a FlycoTabLayout, so the title lookup it offers is `getTitleView(int)`, and the tab data it accepts is a list of `com.flyco.tablayout.listener.CustomTabEntity`. The `i` name matches nothing I can rely on. That mismatch is the whole problem: the types and the method name don't line up with the library the layout actually uses.

The sibling album activities are being moved the same way. They switch `BanViewPager` to `cn.com.jalnenor.community.widgets`, `BasePresenter` to `cn.com.privemex.base`, and `OnTabSelectListener` and `CustomTabEntity` to `com.flyco.tablayout.listener`. I'll follow that mapping exactly, so all the album screens agree on the same library types and behave alike.

The one wrinkle here is naming. In the sibling activities the inner tab class has a different name from the interface (`TabItem`, `TabEntry`), so they can just import `CustomTabEntity`. In this file I'm renaming the inner class from `TabEntity2` to `CustomTabEntity`, which is the same simple name as the library interface. I could import the interface and pick another inner name, as those files do. Instead I keep the inner name and refer to the library interface by its fully qualified name in both places it is needed: the `implements` clause and the element type of `tabs`. The unqualified `new CustomTabEntity(titles[i])` then resolves to the inner class, and the list holds the interface type. The old `unnamed.TabEntity` import goes away entirely. The inner class body stays as it is: a title string, with both icon getters returning 0.

For the title sizing, I swap each `i(...)` call for `getTitleView(...)` and leave the arguments alone. I keep the initial call `getTitleView(vpFragment.getChildCount())` as it stands. Its result depends on how many children the pager has when that line runs, and I'm not changing that here. In `onPageSelected` the loop still runs over `titles.length`. A tab is added for every title even though fragments are created only for indexes 0 to 3, so every index the loop touches has a tab and `getTitleView(i)` stays within the tab count. The selected size stays 16 and the others 13, followed by `setCurrentTab(position)`.

Other imports in this file, such as `Subscribe`, `IpLogger`, `CameraRepository` and `DashSettingPresenter`, still come from `unnamed`. Whether they resolve needs a separate look; I'm only touching the types tied to the tab layout, the pager and the presenter base. The layout XML declaring `tlTabs` probably already uses the Flyco widget, but I should confirm that its class matches, so `getTitleView` exists on the field's declared type.

To check this, the module has to compile. On device, opening the Mstar album should show one tab per title. Swiping between pages should enlarge the selected title to 16 and set the rest to 13. Tapping a tab should still move the pager through the Flyco `OnTabSelectListener`.